The recycler adapters build their cell lists through several different helpers with unclear names, such as ItemLists.fromArray, Lists.listOf, CollectionsKt2, SingleItemLists, vv0 and wv0. They should all use the standard Kotlin collections library, so the adapters read the same way and no longer depend on these odd helpers.

GratitudeDateEntryListAdapter passes its two cells, GratitudeEntryCell and GratitudeDateCell, to the BaseListAdapter constructor by wrapping them with ItemLists.fromArray. Sibling adapters do the same job through other helpers: CollectionsKt2.listOf, SingleItemLists.of, Lists.listOf, wv0.L and vv0.k. What each of these does is unclear from its name, so a reader has to look it up before trusting it. kotlin.collections.CollectionsKt already provides listOf for a varargs array and for a single element, which covers every adapter here. Switching to it removes the odd dependencies and makes the constructors uniform.

In this file I replace the import and the call, keeping the Cell[] array and its order. Order may matter if BaseListAdapter checks cells' belongsTo in sequence, so I keep it exact. The other adapters get the same edit. Once nothing references the old helpers, it is probably worth checking whether they can go. A test should confirm that each adapter still maps every item type to the right cell.